RoleGroupServiceImpl has dead code that hides what each method really does. Some methods build an empty list or page and then overwrite it right away. getByRoleName fills a search object that it never uses. The same habit recurs in other service classes. We want these dead assignments and unused locals gone so the methods read plainly, with results and queries left exactly as they are.

In RoleGroupServiceImpl, getPageList creates a new PageList and then overwrites it at once with the result of dozerBeanUtil.convertPageList. getRoleGroupByRole does the same with a new ArrayList before convertList. getByRoleName builds a RoleGroupSO and sets its name, but the lookup goes through rolegroupDao.getBy("name", roleName) and never touches that object. None of these placeholder values reaches the caller, so each one is a wasted allocation and a confusing signal. Someone reading the code might think an empty result stands in as a fallback, when the converter's return value always replaces it.

The fix is to declare each result directly from the converter call and to drop the unused search object. I keep the local result variable rather than returning the call inline, which stays closer to the current shape. The one behavioural edge case is what convertList or convertPageList returns for a null DAO result. That was already passed straight through before, so nothing changes there. The same pattern shows up in BaseServiceImpl and the other service classes, and I clean those up alongside. Existing tests of these getters should still pass. A useful check is that getByRoleName still resolves by the name field.